The PlayerHost callbacks onGiveUpPlay, onSwitchChannel and onReplayCurrent each read PlayerActivity.EXECUTOR into a local variable that is never used, and the file imports ExecutorService only for that. The dead code suggests threading that doesn't happen. It should go, with behaviour unchanged.

In PlayerHost, onGiveUpPlay, onSwitchChannel and onReplayCurrent each start by assigning PlayerActivity.EXECUTOR to a local executorService that nothing reads. The real work calls the activity directly: stopStartGuard in onGiveUpPlay, switchToChannel in onSwitchChannel, restartPlayback(false) in onReplayCurrent. The ExecutorService import exists only for these locals. A reader would reasonably suspect the calls are meant to run on that executor, but they run on the calling thread. The code says so, and I'm not changing that.

So I'll delete the three locals and the import, and leave every activity call as it is. The alternative the locals hint at, submitting the work to EXECUTOR, would change threading for player and UI calls, and nothing asks for that. The same kind of dead locals and imports in PlayerCallback (an ExecutorService, a Pattern) get the same cleanup. A test only needs to confirm each callback still reaches the same activity method with the same arguments.